The test helpers decide that earlier server calls have finished by checking that the main looper is idle and that no OkHttp worker thread is alive. A call that has just been handed to the OkHttp dispatcher may not have its thread yet. The helpers can then report everything settled too early, so tests that depend on prior answers landing can turn flaky. The shared wait should be as strict as the stricter check that one account test already keeps for itself, and every test should use that one check.

Right now the helper in `Screens`, `earlierCallsLand`, loops until it sees several quiet rounds in a row. It counts a round as busy when the main looper is not idle or when any thread's name starts with "OkHttp http". Separately, the account test has its own private `callsLanded`. That method reflects through the Proxy behind `ApiClient.getApiService()` to the Retrofit instance and takes the `OkHttpClient` dispatcher from it. It then requires zero running and queued calls plus an idle main looper. The log-out test uses it so that the sign-in and screen calls settle before tapping quit.

The thread-name check has a gap. Between enqueue and the executor starting a thread, the dispatcher knows about the call but no OkHttp thread exists yet, so a round can look quiet when it isn't. The dispatcher counts close that gap. I'll move `callsLanded` into `Screens` as a public static method. I'll write it with fully qualified reflection, Retrofit and OkHttp types so `Screens` gains no imports. `earlierCallsLand` will then treat a round as busy when `callsLanded()` is false or an OkHttp thread exists. I keep the thread check because the dispatcher may decrement its running count before the worker thread's name resets or the thread ends. The account test then calls `Screens::callsLanded`, and its now-unused imports go.

Edge case: if no Retrofit field is found behind the proxy, the method still throws an AssertionError rather than returning true. The log-out test should keep passing unchanged, with the screen's calls landing before the quit click.